CollectListActivity's view fields are being renamed to the m-prefixed convention: tabs, vpMenu, headerTitle and refresh become mTabs, mVpMenu, mHeaderTitle and mRefresh. The generated view binding for the activity still assigns and clears the old field names, so it will no longer compile against the activity. Bring the binding in line with the renamed fields so the screen builds again and binds and unbinds the same four views as before.

The binding constructor looks up four views by id (tabs, vp_menu, header_title, refresh) with findRequiredViewAsType and writes them into target.tabs, target.vpMenu, target.headerTitle and target.refresh. unbind() nulls the same four fields. With the activity's fields now called mTabs, mVpMenu, mHeaderTitle and mRefresh, both the assignments and the nulling refer to fields that are gone, so the fix is to point both places at the new names. The ids, the expected types (TabLayout, ViewPager, TextView, SwipeRefreshLayout) and the back button's debounced onViewClicked wiring stay as they are.

I am keeping the description strings such as "field 'tabs'" unchanged. They only show up in the exception text when a required view is missing or of another type, and the HomeFragment binding renamed in the same sweep also kept its old strings, so leaving them matches that and keeps the scope narrow. The easy mistake is updating the constructor but not unbind(). That would still fail to compile, and if a stale field happened to survive, the renamed views would never be released. Any other code that reads these fields, in the activity or elsewhere, probably needs the same rename and still needs a look. A check should confirm that the activity compiles with this binding, that all four views are non-null after binding, and that unbind() clears them and throws if called a second time.